The overlay folder detail screen builds its own file rows and its own rename "Save" button instead of using the shared folder-row and package-list pieces the rest of the app uses. Its list is only a bare name with a "Remove" text button, so it looks and behaves unlike the other folder lists, and any fix to the shared versions skips this screen. The screen should render each file and the rename confirmation through the shared content, so removing a file and renaming the folder match everywhere else. Removing must still refresh the list, and a successful rename must still close the dialog and go back.

Today OverlayFolderDetail keeps `files`, `showRenameDialog` and `folderName` as delegated `var`s over `remember { mutableStateOf(...) }`. The LazyColumn calls `items(files)` and draws a Row for each file with the name, ellipsized to one line, and a "Remove" TextButton. That button calls `file.delete()`, ignores the result, and re-reads `store.listFiles(folder)`. The rename dialog's confirm button wraps `store.renameFolder(folder, folderName)` in `runCatching`. Only on success does it set `showRenameDialog = false` and call `onBack()`. A failed rename leaves the dialog open.

This screen repeats, in a thinner form, what the shared folder list content already draws. The row content in app.folder.ui is described as a file icon, the name, a remove mark and a divider. I want both the list body and the confirm slot to come from the shared pieces: FolderScreenLambda for the lazy list items and PackageListContent for the confirm button. Those shared lambdas read and write state themselves, so they need the MutableState holders, not the delegated values. So I hoist `filesState`, `renameState` and `folderNameState` into `val`s and delegate the existing `var`s from them. The rest of the function, such as the import callback and the dismiss button, keeps working unchanged.

PackageListContent is a compiled composable lambda and FolderScreenLambda takes only the LazyListScope receiver, so both are invoked directly. FolderScreenLambda is built with `filesState`, `context`, `store`, `folder` and `0`, then applied to the LazyListScope receiver. PackageListContent is called with `currentComposer` and `0`, which means importing `currentComposer`. I could keep the inline code, but then this screen keeps drifting from the shared one. The exact meaning of the trailing `0` passed to FolderScreenLambda is unclear and needs a look before I rely on it.

Behaviour I must preserve, and should verify inside the shared code: remove still re-reads the listing through `filesState` even when delete fails. An empty folder still renders nothing. The confirm writes the edited name from `folderNameState`, and on success it clears `renameState` and calls `onBack`. On failure the dialog stays open. Tests should pin down that removing a file updates the visible list. They should also check that a successful rename closes the dialog and navigates back, and that a throwing `renameFolder` keeps the dialog open with the typed name intact.